The new-module wizard builds the workspace path of the folder that holds a module's struts-config file. It keeps that path in a local named `workspaceFolder`, which reads as if it pointed at the workspace root rather than at the module's config folder under the web root. That makes the code that creates the config file and its hidden flow-view layout file harder to follow. I want the local's name to say what it holds. Wizard behaviour, the created files and their locations must not change.

In the module-creation step, the wizard splits the chosen file path into `configFolder` and `name`. It then builds a full workspace path from the project's full path, the web root path and `configFolder`, and stores the result as a string in `workspaceFolder`. That string is the container argument for two `JdtSimpleResourceOld` creations: the struts-config document itself, and the hidden flow-view file whose name is the config file name with a leading dot. The logic is correct. The trouble is the name: "workspaceFolder" suggests the workspace or project root, not the specific folder where this module's configuration lives.

I am only renaming the local to `config`. It is short and ties the value to the config folder it is derived from, and it keeps the long `JdtSimpleResourceOld` constructor lines readable. I considered restructuring, for example keeping an `IPath` instead of a string. That would alter how the path reaches `JdtSimpleResourceOld`, which is beyond a naming fix, so I leave the construction expression exactly as it is.

The value is used in three places: its declaration and the two resource creations. All three have to move together. Before renaming, I still need to check that no other variable or field called `config` is in scope in this method, so the new name shadows nothing. No other file should need changes, since the variable is method-local. A test only has to confirm that nothing changes: creating a module still puts the struts-config file and its dot-prefixed flow-view file in the same folder under the web root as before.